Status and progress messages currently put the message's hint on the status bar instead of its actual text, so users see the wrong words. The save-file dialog also fails when a message has no title at all, since the button label is built from the title. Wanted: the status bar shows the message text, and a missing title gives a plain "Save" button, like an empty one.

Right now showOnStatusBar passes msg.getHint() to the application's status bar and then sets the reply to REPLY_NONE. The hint is a secondary field, so status and progress messages show the wrong string and are probably blank when no hint is set. I'm switching that call to msg.getMessageText(). The reply handling stays as it is. The comment in the message-type dispatch also says these types post their "hint", so I'll reword it to "text" to match.

In the file-chooser path, the button label is built from msg.getTitle().equals(""). A null title throws a NullPointerException before the dialog ever opens. I'm adding a null check ahead of the equals call so that null and empty both give "Save", and "Report" still gives "Save Report". I could default the title inside Message, but other callers may rely on getTitle returning null, so guarding here is the narrower fix.

Tests should check two things. First, that a status-type message puts its message text, not its hint, on the status bar and leaves REPLY_NONE as the reply. Second, that a save dialog with a null title doesn't throw and labels its button "Save". A test application with a real StatusBar can probably pin down the first case.